The repositories flip their loading LiveData through a static reflection helper in the UI layer, `KotlinReflectionHelpers.setValueIfMutable`, and import a logger from a package that doesn't match the shared one. Data code shouldn't depend on UI helpers. Loading updates should read naturally and use the shared logging package.

In OGHomeRepository the setter for mLoadingOps compares the new count with the old `field`. It posts true to isLoading only on the step from zero to some running requests, and false only on the return to zero. Both posts go through `KotlinReflectionHelpers.setValueIfMutable(this.isLoading, ...)` from app.ui.common, which ties the repository layer to a UI package. The `Logger` import also comes from an odd `uj` package. OGProfileRepository has the same pattern. I'm moving both to a `setValueIfMutable` extension in an `extensions` package and to `logging.Logger`.

I'll call the extension straight on isLoading rather than keep a static helper in some other shared place. That reads better and puts it beside other extension functions. The transition logic and the assignment order stay as they are, so the old count is still what gets compared. I still need to check that the extension behaves like the old helper when the LiveData isn't mutable, and that every other caller of the reflection helper moves too. A test should cover two overlapping requests and check that isLoading is set true once and false once.